The initial-state factory creates each piece of UI state with an equality policy that reads only as E.X_2.i, a name that says nothing about what it does. Anyone reading or maintaining this screen has to guess how changes are compared. Each state should plainly say it uses structural equality, keeping its current default value.

Right now InitialStateFactory.invoke switches on $id and, for every case, calls E.s_2.D with an initial value (1, TRUE, or FALSE) and E.X_2.i as the second argument. That second argument is the state's equality policy. The name is opaque, so a reader cannot tell whether writes of equal values trigger recomposition. Sibling code is moving the same way. MainScreenContent and ItemLambda now compare rememberedValue() against Composer.EMPTY instead of E.l_2.a, and those locals become Object instead of E.X_2. So I am replacing the policy argument here with SnapshotStateKt.structuralEqualityPolicy() and adding that import.

I am leaving E.s_2.D itself as it is. Changing the factory call is a separate decision and would widen this step. The initial values and the case-to-id mapping stay the same, including the default branch returning FALSE. This only holds if E.X_2.i really is the structural policy, and I still need to confirm that before relying on it. A test should check that each id yields the expected initial value. It should also check that setting an equal value (for example, TRUE again) does not count as a change.